When the dashboard opens with no stored user or an empty auth token, it correctly sends the user to login and finishes. But it keeps running the rest of its setup on the finishing screen and can crash. It should go straight to login and do nothing more.

Right now onCreate calls setupViewModel, setupObservers and then initNativeViewsAndData. That method first calls finishActivityIfThereIsNoData, which starts login and calls finish() when the user or auth token is missing. Execution still falls through to initViewAndHeaderBinding and the click listeners. Back in onCreate, it also goes on to create the ConnectionHelper and call sendFireBaseTokenToServer. All of that work assumes user data is present, so on a finishing activity it is wasted at best and probably crashes at worst.

I considered making finishActivityIfThereIsNoData return a boolean. Checking isFinishing() is simpler, though, and needs the same check at both levels: once in initNativeViewsAndData right after the data check, and once in onCreate right after initNativeViewsAndData returns. Setup that runs before that point still happens. I will also update the method's doc comment to say the rest of onCreate is skipped. A Robolectric test should create the activity with no user and assert that it is finishing, that the next started activity is LoginActivity, and that destroying it works without error.